The video module's record, clip and edit screens coordinate through the raw numbers 10002 and 10003 and the literal extra key "video_path". These are copied in several activities. They should live in one shared place so the screens cannot drift apart and the contract is easy to find.

Right now RecordActivity's onActivityResult only acts when requestCode is 10002 and resultCode is 10003. In that case it reads a ResultData parcelable from the "video_path" extra, stamps the source type on its video, puts it back, returns 10003 to its own caller and finishes. RecordedActivity has the same branch. VideoClipActivity and VideoEditActivity start with 10002 and reply with 10003 under the same key. Nothing links these copies except matching literals. If one side changes a digit or the key spelling, the branch quietly never fires and the result is lost.

I'll point every site at shared constants on Main: REQUEST_CODE, RESULT_CODE and VIDEO_PATH. Main already sits in the module package, so I only need an import. The values have to stay 10002, 10003 and "video_path". Any outside caller that checks the result code or reads that extra probably still expects those values, so they need a check. A test should run the edit→record round trip and confirm the type still gets stamped and the result still comes back.